On the linking-code screen, pressing the start button again, for example with the remote's centre key after the button has faded out, starts a second countdown that runs alongside the first. If the code request fails, no code ever appears and nothing retries. Leaving the screen does not stop the once-a-second polling for the link, and the loading dialog can be left open while the screen closes. The email field also rewrites itself and jumps the cursor even when there is no space to strip. The screen should run one countdown, recover from a failed request, and stop all work once it is gone.

Right now `getRegistrationCode` fades `getCodeBtn` to alpha 0, but the button stays enabled and focusable. On a TV the fade does not stop a second D-pad centre press from reaching it. Each press creates a new local `Timer` and schedules a new tick. That tick counts down and polls the link status, so two presses give two timers and the displayed countdown falls twice as fast. The timer is a local `final`, so nothing outside that method can reach it later. `onFailure` of the code request is empty, so a refused request leaves the screen with no code.

For the double press I disable the button in the same method that fades it. Guarding with a flag would also work, but disabling the view is simpler and also blocks key events. For the failed request I set `secondsLeft = 0` in `onFailure`. The tick probably treats an expired countdown as the cue to request a new code, so the existing path handles the retry and I add no separate retry loop. I still need to confirm that the tick really reacts that way to zero.

For leaving the screen, I move the timer into a field and cancel it in `onDestroy`, guarded against null for the case where the button was never pressed. In the success paths that go to `SinServicio` and `MainMenu`, I dismiss `loadingDialog` before `finish()`, so the dialog is not left attached to a window that is going away. In the email watcher, the space-stripping `setText` currently runs whenever the error is set. I wrap it so it only runs when the text contains a space. That stops the text being reset and the cursor moved to the end when there was nothing to remove.

Tests should cover three things. Clicking the button and then sending DPAD_CENTER down and up must leave the countdown falling at about one second per real second. Blanking `Ini.idEquipo` first should give a refused request, and a code must still show up once the id is restored. Destroying the activity through its controller must stop the polling for the link. The test teardown should destroy the activity whenever a test has not already done so, so that no timer leaks from one test into the next.